Several fields in ClickableNode have misleading names. The InteractionHandle is called color, the ColorProducer is called shape, and the IndicationState is called pointerState. Anyone reading or changing the ripple code is misled about what each value is. The names should match what the fields hold.

ClickableNode keeps four values from its constructor plus one unset IndicationState. The names do not match the types. An InteractionHandle sits in a field named color. A ColorProducer sits in one named shape. The IndicationState is called pointerState, though it is the ripple's state and never a pointer. I will rename them to interactionSource, rippleColor and rippleNode, and rename the constructor parameters to match so the assignments read plainly. enabled and elevation already fit and stay as they are. The comment on the IndicationState field still holds: it is null until set elsewhere.

These are public fields, so every reader of color, shape or pointerState on this class must change with them. That probably includes the rest of this file and other files. FlagNodeElement has the same color/shape mix-up and gets the same treatment, with its shape becoming role. Its equals, hashCode, create and update read those fields and need updating too. Behaviour must not change. A test should build the node and check that each argument lands in the field with the matching name.